When a user opens the "give this plot" screen from their list of adopted plots and gives it to another account, the gift does not reliably go through for the plot they actually chose. Transferring a plot should use the plot the screen was opened with, confirm success with "转赠成功", and record the recipient against that plot's gift record, so that gifted plots land with the right person.

The adoptions list hands the selected plot to RedpacketActivity as an Intent extra named "data". It is an entry from the InadaBean returned by the my_daotian endpoint. The transfer screen probably does not read that extra properly, or it sends something other than that plot's rid when the give button is pressed. So the server's adopt_gifts row either never gets a to_name, or gets it on the wrong plot. I need to check how the activity unpacks the extra. It should take the object it was launched with and use its rid for the gift request, not look the plot up again some other way or fall back to some default. Reading the extra that callers already pass keeps the list screen unchanged, and it avoids a second fetch.

The test should go through the real path. Sign in, pay for an adoption, create the recipient user, fetch my_daotian and launch the screen with the first plot. Then type the recipient into ed_give_account, press btn_give_redpacket, and wait for the "转赠成功" toast. The test then checks that the adopt_gifts row for that rid carries the recipient as to_name. The recipient name gets a nanoTime suffix so repeated runs don't collide. An empty or unknown account is a further case the screen should handle, but this test pins only the happy path.